In the popular searches screen, the recently viewed and recent searches sections are tagged with the wrong data source. BFF-sourced recently viewed items are labelled as non-BFF, and recent searches are labelled as BFF. Each adapter should get the correct source flag so both sections behave and render as intended.

Right now, recentlyBffViewedList goes into recentViewedAdapter.setData with dataSourceIsBff = false. The name says that list comes from the BFF, so the flag is wrong. recentSearchesList goes into recentSearchedAdapter.setData with dataSourceIsBff = true, which is the reverse of what it should be. The two values look swapped, probably by a copy-paste mistake. Any logic in those adapters that branches on the flag therefore treats each section as the other source. I fix the flag at these two call sites rather than changing the adapters, because each call already knows where its list came from.

The comment above notes that a null list leaves the adapter's old data in place, and both sections are still passed to sectionedRecentSearchAdapter. I'm not changing that behavior. A test should check that setData on the recently viewed adapter gets true and the recent searches one gets false.